The NPS screen's dismiss action reads NPSScreenKt.LottieSize at the start of every branch but never uses the value. This unused read makes the dismiss logic harder to follow. The dismiss action should do only its keyboard, focus and callback work, with behaviour unchanged.

In NpsDismissAction, both the case 0 branch and the default branch of the switch on id begin by copying NPSScreenKt.LottieSize into a synthetic local, f in one branch and f2 in the other. Neither local is read afterwards. Each branch then hides the software keyboard only when softwareKeyboardController is non-null, and case 0 ends by returning kotlin.Unit.INSTANCE. The comment says every id runs the same steps. Why the reads are there is unclear, but they feed nothing, so the simplest fix is to delete both locals rather than try to put the value to use. A static field read probably triggers class initialization of NPSScreenKt. I still need to confirm that nothing depends on that side effect at this point.

The null-controller case has to stay as it is: with no controller, hiding is skipped but the rest of the branch still runs. The other changed files still need a look to see whether LottieSize keeps other users or is now unused. A test should dismiss with a null controller and with a non-null one and check that hide is called only in the non-null case, and that the dismiss flow still finishes either way.